After loading a save, or after the player state is reset to its starting values (gold 100, level 1, score 0), the key-flag, collected and unlock lists can still show what the previous session had cached. The reset path does not refresh any cached list. Every cached list should be rebuilt from the current counts in both cases. Saving should also keep working against the renamed party-info and save-slot calls.

When reading a save, the load routine sets only `counterListDirty` and `itemListDirty` to false. The comment there says that clearing these flags makes the lists rebuild from the loaded counts. The class also keeps `keyFlagListDirty`, `collectedListDirty` and `unlockListDirty`, and load never touches them. Those three lists can therefore keep contents built from an earlier game. The reset block that sets gold, level and score changes none of the five flags, so every cached list can outlive a reset. The fix is to follow the convention already in use: set all five flags to false in both places. This is the smallest change that works, and I avoid clearing each list by hand or adding a separate refresh path. I'll rewrite the load comment so it says every cached list is covered.

The save routine also needs updating for neighbouring API changes. It reads the party info through the static `PartyFormation.infoStore` field. I'll switch it to `PartyFormation.getInfo()`. It also calls `mainScene.setSaveSummary`, which becomes `markSlotSaved` with the same arguments. I still need to confirm both names exist with those signatures.

A test should cover two cases. First, play until the key-flag, collected and unlock lists are populated, then load a different save and check that all three lists match that save's counts. Second, repeat the check after a reset. It should also confirm that saving still records the slot summary.